The ticket-grab API class no longer fits the rest of the app. It imports AppUtils from a package that has been moved under the app's util package. It also still calls the old user-id accessor on CrashApplication, which has since been renamed. On top of that, each of its three requests (list, create, switch) has the full server address and path typed inline. The class should build against the reorganized code, and its endpoints should come from the app's one shared place for server URLs. That way a server move is one edit, not a hunt through every request method.

Right now GrabApi has three static methods: fetchGrabList, createGrabTicket, and one that switches a plan by planId and type. Each builds a JsonObject and wraps it in an EncryptedGsonRequest with a literal URL string. The host and port are the same in all three, and only the trailing .do path differs. Each request then goes onto CrashApplication.requestQueue. Two of the methods put "userId" in the body through CrashApplication.getUserId(), and both get "deviceId" from AppUtils.getDeviceId2() through the import util.AppUtils. Both of those references are now stale. AppUtils lives in app.util, next to the FormatUtils this file already imports, and the accessor is now getCurrentUserId(). So the class has to follow them.

For the URLs, I could add a private base-URL field in GrabApi and join paths onto it. But UserRequests and OrderRequests have the same inline-address pattern, and their paths sit under other roots (appintf, appback). A per-file base would still spread the host across several classes. Instead I'll point every request at named constants in com.jalrizo.yupbao.app.UrlConstants: FIND_ALL_BUY_TICKET_URL, CREATE_BUY_TICKET_URL and SWITCH_BUY_TICKET_URL for this class. The full paths then live in one file, and each call site reads by intent rather than by string.

Nothing else about the requests should change. The JSON keys, the planId fallback to an empty string in createGrabTicket, the HB_INFO array, the response classes and the queueing all stay the same. The one real risk is that a constant resolves to something other than the literal it replaces. I'll check that each constant carries the exact ycbintf path, including the case of findAllBuyTicket, createBuyTicket and switchBuyTicket. I also need to confirm that getCurrentUserId() returns the same value getUserId() did, so the "userId" field the server sees is unchanged.

The same import and accessor update has to land everywhere the old names were used. That includes UserRequests, OrderRequests and activities like MessageDetailActivity, and probably more, so I'll search the whole project for util.AppUtils and getUserId(). Otherwise the build breaks on whatever I miss. A test should capture the URL each GrabApi method hands to EncryptedGsonRequest and assert it equals the old endpoint path. It should also check that the list and create payloads still carry userId and deviceId. Where they are inputs, the test should feed an empty planId and a non-empty one to createGrabTicket.